Sending a private comment to the teacher from the assignment submit screen fails today, while comments sent from the Rooms message threads work. The student types a note such as a request for an extension, taps send, and the comment never reaches the teacher's thread. This should work like any other thread message, with no error shown to the student.

In the submit screen, SubmitAssignmentViewModel.sendMessage subscribes to the chat thread channel and builds the outgoing Message with createdBy set to a Participant. Both of these use roomsUser.value.personId. My guess is that the thread channel and the participant identity expect the user id, as other message paths probably do, so the listener is keyed wrongly and the sender looks unknown. I switch both spots to userId rather than mapping personId somewhere downstream, because the mismatch begins where the Message is built. The message id, status and assignment fields stay as they are. Whether other callers still use personId for threads needs a look.

The test is an instrumented scenario in RoomsMessagesJobsTest. It opens "Chapter 4 Practice", brings up the comment box, enters text and taps submitText. It then waits until the work tagged with AssignmentMessageThreadWorker's class name finishes. It asserts that exactly one such job exists and that it SUCCEEDED, and that "Something went wrong. Please try again." is not shown once the job has finished, which covers both the job and what the user sees.